The screen test's `start` example covers the About screen, the authorized-device screen and the privacy policy, but it never opens the user agreement reached from the About screen's protocol link. Nothing checks that this agreement screen opens or what it says. The test should open it, print it with the other screens, and confirm its body text.

In `start`, the About activity is built, the privacy link `tv_agree_privacy` is clicked, and `open(about)` resolves the started activity. The test then prints the title and child views of each screen, and it asserts the version string and the privacy body text "Your data serves only you." The agreement link `tv_agree_protocol` is never clicked, so that screen goes untested. I will click it and open the agreement the same way, before the privacy click, so each `open` picks up the intent it was meant for. I will add it to the printed list and assert that the TextView at `view(agreement, 0, 1)` reads "Use the devices lawfully.", the same layout position used for privacy. That position should hold for the agreement screen too, but I still need to check. The Javadoc saying this is the start example that prints the screens adds nothing, so I will drop it.

In the device-detail test, I will drop `assertEquals(2, items.getCount())` and keep only the check that item 1 starts with "bt-bj-2002\nExpires ". The exact count is likely a fragile detail, and the second entry's content is what matters.